The resume preview screen loads the profile photo and the gallery thumbnails through calls on com.e.a.ak with single-letter methods whose meaning is unclear. Nobody can tell what each step does or safely change it. The calls should use the image library's readable public API, and the photo and thumbnails should load exactly as they do today.

Today the preview builds the photo request with a chain like com.e.a.ak.a(activity).a(photoPath).a().c().a(R.drawable.user_pic).b(R.drawable.user_pic).a(photoView). The gallery loop uses the same shape with R.drawable.loading. The names say nothing about intent. From the chain's shape and the drawables passed, it is probably a Picasso request doing fit, centerCrop, placeholder, error and into. So I'm rewriting both sites with Picasso.with(activity).load(...).fit().centerCrop().placeholder(...).error(...).into(...). The order and the drawables stay as they are, so behaviour should not change. A wrapper or a switch to another loader would be a bigger change than this readability fix needs.

The same rewrite applies to the photo loading in ResumeDetailActivity. The board reply screen gets the same treatment for its ImageLoader and DisplayImageOptions calls. The build still needs a look to confirm the readable Picasso and image-loader classes resolve. I'll also check how a null or empty photoPath from PrefsHelper behaves with load(). A test should pin down that the preview shows user_pic when the photo is missing or fails to load. It should also show that each thumbnail slot shows the loading drawable until its image arrives, with the try/catch around each thumbnail left as it is.